Several list contents in the rail apps reset recycled row backgrounds by passing a bare 0 to the background-colour setters. It works, but a reader has to know that 0 means a fully transparent ARGB value, and it looks like a missing argument or a resource id. Across the train, ticket, fast and ticket-detail lists, these resets should state their intent plainly as "transparent" so the recycling logic is easy to read and maintain. Behaviour should stay the same.

In the train list's bind code, the tag text view and the six tips icon image views get setBackgroundColor(0) on every bind. The comment there explains why: rows are recycled, so each visual property is reset so a row does not keep the look of the train shown in it before. The value 0 is ARGB zero, which is transparent, but it reads like a placeholder. It also sits next to setImageResource(0), where 0 means "no resource", so the two meanings of zero blur together. The ticket, fast and ticket-detail contents use 0 the same way through holder helpers such as setTagTextViewBackgroundColor and setValueTextViewBackgroundColor.

I'll use Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import wherever it is missing. I'll leave setImageResource(0) alone, because that 0 is a resource id, not a colour. In the ticket-detail content, the transparent reset is followed at once by a cyan background, so the reset does nothing there. I'm only renaming the constant and not changing that logic. Since the value is identical, there is no change in behaviour. A test, if any, would only check that a recycled row ends up with a transparent tag background after being bound to a train that had a coloured one.